The ordering screen still sends all its API calls over plain HTTP. That covers booking a reservation, loading the patient's cards, listing payment methods, starting an app payment and verifying a UnionPay payment. These requests carry the user's token and payment data. Newer Android releases may also refuse cleartext traffic by default. Every request this screen makes should go over HTTPS to the same endpoints, with the same parameters and the same event handling. The other screens of the app are being moved to HTTPS at the same time, so this one should match them.

In OrderingList, each request is built the same way. A parameter map is filled, a "sign" entry is added as the MD5 of getValue(map), and addHttpEvent is called with a hard-coded absolute URL and an event tag. Five literals on this screen begin with "http://": the reserve call (CARD_ORDER_EVENTS), list_card (CARD_LIST_EVENTS), list_payment (PAY_METHOD_EVENTS), apppay (PAY_BC_EVENTS) and union_verify_appdata (VERIFY_CODE_EVENTS). The need is only the transport scheme. The host, the path, and the trailing "?" or "/" on each endpoint should stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. Other screens such as ListCardDel, ReportcardActivity, WelcomeView and the login screen hard-code their own URLs, though, and not all with the same host string. A refactor across all of them would be a larger and riskier change than the scheme switch. So I change the scheme in place in each literal and leave the consolidation for later. The sign is computed only from the parameter map, never from the URL, so changing the scheme cannot affect signature validation.

I still need to check that the HTTP client behind addHttpEvent follows https URLs without extra setup, and that the server presents a certificate the device trusts. If it does not, every call here fails and the event handlers only see errors. Nothing else in this file has to change, because the event tags and response handling stay the same. A test should confirm that every addHttpEvent call on this screen starts with "https://" with the path unchanged. It should also check that booking, card listing, payment listing, payment start and UnionPay verification each still reach their handler with the same event tag.